Across the discussion screens, several identifiers describe things they are not, which makes the code harder to read and to maintain. In DiscussActivity's row holder, and in ReplyAdapter, the delete control is a TextView but is named as if it were an ImageView. In the news and mechanism detail screens, the see-more-comments field, a reload flag, the collection-flag getter and the method that prompts for a comment after a praise have cryptic or misleading names. These names should say what each thing is and does. Behaviour must not change.

In DiscussActivity the view holder has a field called ivDelete, typed as a TextView and bound to R.id.discuss_iv_delect. getView uses it in three places. It is hidden when discuss.getUserId() differs from userId and made visible otherwise, with both branches needed because rows are recycled. It also gets a click listener that calls delShow with the discuss id and the chosen URL. The "iv" prefix suggests an ImageView, which the field is not. That is misleading next to btnReply and ivUserHead, which really are an ImageView and a NetworkImageView. I'm renaming the field to tvDelete, matching tvFloor, tvUserName and tvDate in the same holder.

I'm leaving the layout id discuss_iv_delect alone. Renaming a resource id means touching XML, and other adapters such as ReplyAdapter share that id, so that is a wider change than this cleanup. The rename stays on Java identifiers only.

ReplyAdapter gets the same ivDelete to tvDelete rename on its local variable, so both adapters use one convention. In DayNewsActivity and MechanismDetailedActivity I rename seeMoreDic to seeMoreDiscuss, getdis to reloadDiscuss, getcollectionFlag to getCollectionFlag, and the praise-then-comment delShow to showCommentPrompt. That last one matters because delShow elsewhere means a delete confirmation, so the shared name was confusing.

Since these are Java names, the compiler will catch any reference I miss. Remaining callers in files I haven't opened still need a search. No behaviour changes, so the test is simply that it builds. Then a manual check: the delete control still appears only on the current user's own rows after scrolling, and tapping it still opens the delete confirmation.